Resetting the day returns the hero screen to idle through its own copy of the idle-reset steps, separate from the path the hero timeout uses. The two can drift apart. Day reset should leave the screen exactly as a timeout does. The result handler's redundant branching should also be simplified.

On a day reset, the code clears the store and cancels the pending `heroTimeout` callback. It then runs an inline `change` block that blanks `shownId`, stops the countdown and calls `showIdle`. That is probably what `heroTimeout` itself does, but it is a second copy. If the timeout's idle logic ever gains a step, the reset path will silently miss it. I want the reset to run `heroTimeout` directly, right after removing its scheduled callback, so there is one definition of "go back to idle". I still need to check that `heroTimeout`'s body really covers the null-hero case and doesn't reschedule itself or do anything unwanted on reset.

In `onResult`, both branches call `change`, one with an empty body. I'll fold the check into a single `change` call. This keeps the transition happening whether or not the item matches the shown scan. A test should confirm that after a day reset the hero is idle, the countdown is stopped, `shownId` is empty, and the sync count is updated.